The badge row model with a switch is written against Epoxy types and methods with unclear short names (u_2, s0, t_2, d0_2, k0_2, and methods like a, b, c, u, z, j, m). Nobody can tell which Epoxy contract each override fulfils. It also doesn't line up with how the library documents data-binding models. The model should extend and implement Epoxy's own named data-binding model and generated-model types, and override the library's named lifecycle methods, with binding behaviour unchanged. This matters because the other Epoxy models in the app are moving to the same naming, and they should all read and build consistently.

Right now BadgeSwitchModel extends u_2 and implements s0. It overrides a(Object, int) and b(int, Object), which cast the holder to t_2 and call v(position, message) with two different messages. c(d0_2) calls controller.addInternal(this) and then d(controller). u(Object) unbinds through the holder's field a. z(ViewDataBinding) pushes the binding variables and throws when name, clickListener or checkedChangeListener is null. j() returns R.layout.item_badge_with_switch, and m(long) delegates to super and returns this. From the shape of these overrides, they are Epoxy's pre-bind and post-bind hooks, add-to-controller, unbind, set-variables, default-layout and id.

The problem is only readability and consistency. The behaviour isn't wrong, but every override hides which contract it implements. The sibling models, BadgeChoiceModel, ItemCommentModel and ItemReplyCommentModel, are being moved to DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder with the library's method names. This model has to match them, or it will be the odd one out. I could leave the short names and add comments explaining each override, but that keeps the confusing types in the signatures. Mapping straight onto the library's named API is clearer, so I'll do that, using the same mapping the siblings use:
- a becomes handlePreBind(EpoxyViewHolder, Object, int).
- b becomes handlePostBind(Object, int).
- c becomes addTo(EpoxyController).
- u becomes unbind(DataBindingHolder), going through getDataBinding().
- z becomes setDataBindingVariables.
- j becomes getDefaultLayout.
- m becomes id(long), returning EpoxyModel.

A few details need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of v. I must swap the arguments, or the call won't compile, or the position will end up stringified. handlePreBind gains a leading EpoxyViewHolder parameter, and the holder cast must stay on the second parameter, obj. addTo now calls super.addTo and then addWithDebugValidation instead of addInternal and d. That probably registers the model the same way, but I should check that super.addTo doesn't already run the debug validation and make the second call redundant. The app.settings.v_2 import stays, and the null-check ordering in setDataBindingVariables stays as it is. That includes the documented quirk that a missing listener fails after earlier variables have already been pushed. I'm leaving that behaviour alone here rather than changing it in a rename.

The other models need the same treatment, and it has to happen together, since they share base types and the old ones are going away. Any override I haven't touched in this file that still refers to k0_2 or t_2 also has to be converted. That probably includes an equals/hashCode pair, or a diff-aware setDataBindingVariables(ViewDataBinding, EpoxyModel) like the one in the reply model. Callers that invoke the old short names on this model will need updating as well.

Tests should pin down the behaviour that must survive the rename:
- getDefaultLayout returns R.layout.item_badge_with_switch.
- id(long) returns the same instance.
- setDataBindingVariables throws when clickListener or checkedChangeListener is null, and tolerates a null imageUrl.
- unbind calls unbind() on the holder's data binding.
- Mutating the model between add and bind triggers the "between being added to the controller and being bound" message from handlePreBind, while mutating it during bind triggers "during the bind call" from handlePostBind.